IDSTextField has three state and resource problems. Clearing the glyph URI leaves the old glyph in place. Each glyph load leaves an input stream open. Re-running view setup attaches the text watcher to the edit text again, so text-change handling fires more than once. Reconfiguring the field should leave it in a clean state.

When glyphURI is null, the branch hides mGlyphView but never clears the glyph property. Code that reads glyph afterwards probably still sees the old drawable. I'll set glyph to null in that branch. In setGlyphViewFromUri, the stream from contentResolver.openInputStream goes straight into Drawable.createFromStream and is never closed. openInputStream can also return null. Wrapping it in a safe-call use block closes the stream and yields a null drawable when no stream comes back. That clears the background instead of crashing. FileNotFoundException still propagates as declared.

The setup method calls editText.addTextChangedListener(editTextWatcher) on every run. Since the same editTextWatcher instance is added each time, it piles up duplicate registrations. Calling removeTextChangedListener with that instance first is cheap and harmless on the first run. Guarding with a flag would be the other way, but it adds state. Tests should cover three things: a watcher callback fires once after setup runs twice, glyph is null after clearing the URI, and a null stream gives no background.